The way callers get an editor's synchronizer is being reworked so that it reads as a property of the editor, as `textControlId` and `textControlModel` already do, instead of a free function that takes the editor. The syntax highlighter colors updater still calls the old function and must keep refreshing the right editors.

Today `updateAllEditors` in SyntaxHighlighterColorsUpdater takes `EditorFactory.getInstance().editorList` and keeps only the editors for which `getEditorSynchronizer(it)` is non-null. The intent is to repaint markup only for editors that are synced with the backend. The accessor in `com.jetbrains.rdclient.document` is moving to an extension property, `editorSynchronizer`, which the new tests already use as `editor.editorSynchronizer!!.version`. If the old function goes away, this file no longer compiles.

I'll switch the import to `com.jetbrains.rdclient.document.editorSynchronizer` and filter on `it.editorSynchronizer != null`. The condition stays a null check, so the updater should still pick the same set of editors, provided the property returns what the function did. That is worth confirming. I don't plan a dedicated test here. Compiling, plus the existing color-update behaviour, should cover it. Other callers of `getEditorSynchronizer` across the project probably need the same update.